When a user books a time, goes on, and then presses Back to the arrange-your-rescue step, the questions come back listed once each but with their answers gone, for example the chosen vehicle type. The user has to answer everything again. Previous answers should still be shown on returning.

Today initRecyclerViewCollection runs again when the view is recreated on Back. It builds fresh question items, vehicle type spinner, occupants, headroom and the rest, then clears mArrangeYourRescueQuestionCollection before appending them. The clear is what keeps each question from appearing twice. But the fresh items carry no answers, so whatever the user picked is lost. The collection itself probably outlives the view, since it is a fragment field, so the answered items are still there when the view comes back.

Rather than rebuild the items and copy answers across, I return early when the collection is already non-empty and reuse the existing items. The clear then has nothing left to guard against. One edge case is that with no activity the collection stays empty, so a later call still builds it. The timeslot question is added only off the motorway, and since I reuse the items, that choice is kept from the first build. Whether the items keep their own answers when rebound still needs a check. The test should go Back from the booking step and assert that the vehicle type appears once and that "Car" is still visible.